WelcomeFragment imports its generated view binding under the alias WelcomeBinding instead of its real name, FragmentWelcomeBinding. The alias hides which layout the binding comes from and differs from how other fragments are set up. The binding should be referred to by its real generated name.

Right now the file imports app.databinding.FragmentWelcomeBinding under the alias WelcomeBinding and passes that alias as the type argument to BaseFragment. The alias adds nothing. Anyone searching for FragmentWelcomeBinding will find only the import, not this use, and readers have to map the short name back to the generated class by hand. I'll drop the alias, import the class directly, and declare the fragment as BaseFragment<FragmentWelcomeBinding>. The LayoutIds alias on the R.layout import stays as it is, because it serves a different purpose and isn't part of this cleanup.

Any other place in this file that refers to WelcomeBinding, such as an inflate override or a typed binding access, will need to use the new name or it won't compile. So I'll search the whole file, not just the class header. Related files change alongside this one and probably get the same treatment, which I should check for consistency. Behaviour doesn't change, so compiling the module is the real check. No new test is needed beyond the existing ones still passing.